The KDoc on CheckInCoroutine and FieldRosterSync still carries "(job 4)" and "(job 3)", which point at an outside numbering. Those tags tell a reader nothing about the code. The comments should describe the classes on their own terms and keep the rest of their wording.

CheckInCoroutine's KDoc says it checks in at the field token "(job 4)" as the counterpart of CheckOutCoroutine, then reports the result and launches FieldRosterSync. FieldRosterSync's KDoc calls it the field detail with its live roster "(job 3)", built from OwnerStateSync and then GET /api/fields/{id}/presence. The job numbers refer to some external list. The class names and the description already say what each class does, so the numbers add nothing. They also go stale if that numbering ever changes. I am only taking out the parenthetical tags and keeping every other word.

No other files change, though others probably have similar "(job N)" tags. Those should get the same treatment so the comments read the same way across the project, but I still need to check them one by one. Since only comments change, behaviour stays the same and no test is needed beyond a normal compile.